The feedback ("advice and expectations") screen no longer builds. Its shared activity base class, its view model and its layout binding have all been reworked, and the screen still uses the old lifecycle hooks, getter-style accessors and view names. The other activities built on the same base class are being moved across at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the title bar, the 500-character counter, contact validation, the submit button's enabled state, the leave prompt and the failure dialog should all work as they do today.

Today MineAdviceActivity overrides initVMData and initVMView from BaseVMActivity and reaches its collaborators through getViewModel(), getBinding() and getClassName(). It reads views from EditTextFormBinding by the names editText, mineAdviceContactDetailEdt and labelTwo. From MineHelpViewModel it uses getUploadResult() and getUploadCount(). The base class now exposes initData2 and initView5 as its setup hooks, and viewModel, binding and className as properties. The sibling activities, such as the register, reset-password and batch-upgrade screens, are being moved onto those same hooks. Because the old names no longer resolve, this activity breaks the build.

The fix is a mechanical rename with no change to logic. The setup body moves into initView5, and it still calls initTitleBar, initContentWatcher and initContactInput. The empty data hook becomes initData2. Every getBinding() becomes binding and every getViewModel() becomes viewModel. Both dialog show calls use className as the fragment tag. The layout's fields change names: the description field is now appCompatEditText, the contact field is editTextCombine, and the counter label is secondTextView. I update each place that touches them. That covers the text watcher, afterTextChanged, the contact sanity branch that re-evaluates submit, hasUnsavedInput, submitFeedback and updateCounterText. For the view model, the upload LiveData is read as the uploadResult property.

The one spot that is more than a rename is the leave-prompt check. MineHelpViewModel seems to no longer offer an upload count accessor, so hasUnsavedInput checks multiMediaList.size > 0 instead. That is probably the same thing getUploadCount returned, but I still need to confirm in the view model that multiMediaList holds only the media the user attached. If it carries placeholders, such as an "add" tile, the prompt would appear with nothing uploaded. If that turns out to be the case, I would filter the list rather than change the comparison. The logged-in gate stays as it is, so users who are not logged in still never see the prompt.

I could keep this file compiling by adding getter-style shims to the base class or the view model. I don't do that, because the other activities are moving to the base class's property access and the new hook names. Shims would leave two vocabularies in one base class, and that invites the same drift again. Renaming the call sites keeps this screen consistent with its siblings.

Some edge cases need attention. In afterTextChanged and the contact validation branch, the null-safe reads of the description text must keep their current defaults. A null length still counts as zero, and a null text still counts as empty, which disables submit. In submitFeedback, the contact is still sent as an empty string when lastSanityResult.errorCode is negative. The counter still formats with StringIds.inputCountFormat against 500. Other files that reference EditTextFormBinding's old view names, or MineHelpViewModel's old accessors, also need updating. I should search the project for editText, mineAdviceContactDetailEdt, labelTwo, getUploadResult and getUploadCount.

Beyond a clean compile, a test should check several things. Typing into the description updates the counter label and enables submit. Clearing the description disables submit. A contact that fails the sanity check keeps submit disabled. After a valid or empty contact, submit follows whether the description is empty. For a logged-in user, the leave prompt appears when there is attached media, description text or contact text, and it does not appear when all three are empty. A user who is not logged in never sees the prompt.